After an account sync, the app reloads its data and sets up the printers. The customer-facing display and the call-number screen are never started, so they get no data. They should start together with the printers, and they should start again with current settings after each later sync.

Today afterAccountSync reloads RamStatic's in-memory data and then runs PrinterInit to refresh the USB devices and apply the printer config. Nothing brings up the customer display sender or the call-number screen. Their settings come in with the sync, so this hook is the natural place to start them. I'll keep a single ClientDisplaySocket in a public static field on ManagerApp, built from the application instance. Tests and other code can then reach it and stop it.

The sync can run more than once. I don't want a second sender left running next to the first, so before building a new one I stop any existing one. For the same reason I stop the TvMarkFun singleton before starting it again, so each run picks up fresh settings. The tests should check that after a sync both services send length-prefixed JSON frames over their sockets. Teardown has to stop both.